The local names in Main733Activity's onCreate are unclear and misleading. The verse array is called TiccherList and the adapter tickyListAdapter, and neither name says what it holds. Sibling activities are being tidied the same way. These should have plain, descriptive names so the screen reads clearly, with no change in what the user sees.

Right now onCreate builds a String array named TiccherList. By the comment above it, it holds the chapter text with embedded \n breaks and inline verse numbers. An ArrayAdapter named tickyListAdapter wraps it with simple_list_item_1, and that adapter goes to listOfVerses through setAdapter. The names are unclear. They don't describe Swahili verse text or an adapter, and they push readers to guess. listOfVerses is already a clear name, so I leave it alone and rename only the other two: verses and adapter. These match what I'm using in Main732, Main734 and Main735, where the same pattern sits.

This is a pure local rename inside one method. Nothing outside onCreate can refer to these names, so no other code in this file has to change. I'll check that no other use of TiccherList or tickyListAdapter remains in the method. Behaviour must stay the same, with one row, the same text and the same adapter setup. The useful check is that it compiles and that the list still shows the single verse row as before.